Hotel photos in the Agoda hotel item view sometimes stay blank, apparently depending on each photo's average-color data. Swiping between photos can also crash the view when a photo's average color is missing or malformed. Every photo should load its image no matter what its color data looks like, and paging should never crash over a bad color.

When the photo views are set up, the Glide call that loads `CUtil.agodaPhotoUrlWithoutQuery(photo.photoUrl)` into `iv` sits inside the same enclosing block as the try/catch that handles the placeholder color. That block is probably guarded by a condition on the color data, so a photo that fails that condition never gets its image requested. The fix is to move the Glide load just outside that block, so it runs for every photo and the color placeholder stays optional. The existing catch already swallows color errors and does not need to change.

In the page-change handler, `Color.parseColor` runs on `hotel.photoList.get(i).photoAverageColor` with nothing to catch a failure. A null or badly formed string throws there, on the UI thread. I'll set `toColor` to `fromColor` first and wrap the parse in a try/catch. That follows the pattern already used in this file, and a bad color then animates from a color to itself instead of crashing. A test should cover photos with null, empty and invalid average colors: the image must still load, and paging must run without an exception.